The error callback in FiveAdInterstitial increments errorCount separately inside every branch of the landscape/portrait/other logic. That duplication makes the suppression rule hard to read and easy to break when a branch is edited. I want the counting to be visibly unconditional while the deciding of whether to notify stays exactly as it is today.

Right now, once the code is past the first check and reads lState and pState from the landscape and portrait ads, each of the five leaf branches does outer().errorCount += 1. Only after that does a branch either set shouldNotify to false or forward when the count is even. The comment about this sits inside the landscape branch only, even though it describes every branch. Since every path increments exactly once, I can hoist the increment above the format checks. No branch reads errorCount before its own increment, so evaluating the even check after a single shared increment produces the same result.

I'm keeping the nested if/else on format rather than collapsing it into a single "other state pending" expression. That is a larger restructuring and could change behavior for unknown formats. The comment moves up beside the increment and now states that every error is counted. A test should drive errors for both formats with the opposite controller NOT_LOADED, LOADING and loaded. It should assert that the count rises by exactly one per error and that notification happens only on even counts when the other controller is not pending.